The page-change dispatcher in the slider UI currently depends on an app-level PageSyncHandler for its kind-0 mode and imports ViewPager2's page-change callback under the misleading alias ResultCallback. The kind-0 mode should instead drive the ViewPager2 adapter's fragment lifecycle enforcer directly, so that page selection and scroll-state changes update which fragment may reach its maximum lifecycle state. The callback type should be referred to by its real name so the dispatcher reads correctly. Behaviour for the list fan-out mode and the SliderFragment mode must stay as it is.

Right now PageChangeDispatcher extends ViewPager2's OnPageChangeCallback, but it imports it as ResultCallback, which suggests some unrelated result-handling type. The class picks its behaviour from `kind`. Kind 0 casts `target` to PageSyncHandler and calls `sync(false)` from both onPageSelected and onPageScrollStateChanged. Kind 1 treats `target` as a list of callbacks and fans each event out, rethrowing a ConcurrentModificationException with a clearer message. Any other value drives a SliderFragment. The no-arg constructor builds an empty list with capacity 3 and uses kind 1.

The need is that kind 0 should act on the adapter's FragmentMaxLifecycleEnforcer, calling `updateFragmentMaxLifecycle(false)` on the same two events. That enforcer is what decides which fragment in the pager is allowed to reach RESUMED. I'm not wrapping it in a new adapter class. The dispatcher already works as a "cast target by kind" switch, so swapping the type and the method in the kind-0 branches is the smallest change. The `false` argument stays as it is, which matches how the enforcer is told that this is not a data-set change.

While I'm here, I'm dropping the ResultCallback alias and using OnPageChangeCallback by name. That affects the supertype, the default constructor's list type and the three list casts. It is only a rename, so kind 1 and the default branch behave exactly as before. onPageScrolled has no kind-0 branch in this `when`, and I'm not adding one.

There are a few edge cases. FragmentMaxLifecycleEnforcer lives in `androidx.viewpager2.adapter`, and in the library it is probably an inner class of FragmentStateAdapter, so I need to check that `updateFragmentMaxLifecycle` can be reached from this package and that the class name resolves as imported. A kind/target mismatch still throws ClassCastException, as the existing comment says. Every caller that builds this dispatcher with kind 0 and a PageSyncHandler has to change to pass the enforcer instead. I also need to check whether PageSyncHandler has any other users before removing it. A test should cover four things. Kind 0 calls `updateFragmentMaxLifecycle(false)` once on page selection and once on a scroll-state change. Kind 0 does nothing on onPageScrolled. Kind 1 still forwards all three events to each listed callback in order. Changing the list during dispatch still surfaces the rethrown exception.